The app's shared preferences holder, which keeps the loaded image links, the token and the splash "load finished" and "load ready" flags, is hard to work with. It sits in a package that looks like a third-party library's internal namespace, and its class, field and method names are single letters that say nothing about what they do. Another holder class used when opening the database has the same problem. I want these in the app's own packages with names that describe them, and every caller updated, including the splash tests. Behaviour must not change.

In this dispatcher, the tap case reads "image1Url" and "image4Url" through `w1_2.c.getString`. That read decides whether the interstitial container is shown. The splash case swaps in a new RootFragment both when `w1_2.a() && w1_2.p()` hold and when they do not. The fallback case builds a `j0.c_2()` holder, clears its `p` field and passes it to `p0.f_2`. None of these names tells a reader what they are. `a()` and `p()` really return the `loadFinished` and `loadReady` volatile flags, and `c` is the "app_preferences" SharedPreferences. Because the holder lives under `com.google.android.gms.internal.measurement`, it also looks like library code rather than ours.

I'll move the class into `app.util` and rename it and its members after what they do. The preferences field becomes `preferences`, and the two flag getters get names that match their fields. The ride-time formatter and the null check get descriptive names too. I'm renaming in place instead of adding a wrapper, because a wrapper would leave the meaningless names reachable and callers could keep using them. For the database holder, I'll use the app's consume-listener type and call its field `target`. Before I do that, I need to check that `p0.f_2` and everything else that touches that holder still line up with the new type.

This is a pure rename, so the Java class still needs public static members and volatile flags so that Kotlin callers and the loading code behave exactly as before. A missing key must still read as null. Every importer has to move over: FragmentClickListener, ImageClickListener, BannerClickListener, the splash ClickListener, TrainingAdapter, the loaded-value receiver, and SplashTest. I probably also need to search for callers of the old formatter and null-check names. SplashTest should keep pinning the observable behaviour. With data present, both flags end up true and the stored links match. Without data, loading is finished but not ready, and "image4Url" is null. After a reload, the ready flag turns true and the link is stored.